Null checks and Unit references across the app go through several different helper classes, such as NullChecks, app.runtime.Intrinsics and base.Unit, that duplicate what the Kotlin runtime already provides. Every caller should use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit, so there is one consistent implementation.

In this route lambda, invoke casts its arguments, then checks that the composable receiver and the back-stack entry are non-null through NullChecks.checkNotNull, passing the names "$this$composable" and "it". Neither value is read afterwards. It then calls ResultScreenKt.resultScreen and returns UnitValue.INSTANCE. The project has many copies of the same helpers under different names: NullChecks, C2.Intrinsics, C2.k_2, app.runtime.Intrinsics, o2.Unit, base.Unit. Call sites point to several different helpers, and that is the real problem.

My fix here is to switch the import to kotlin.jvm.internal.Intrinsics and keep both checkNotNull calls with the same messages. The checks have to stay, because they reject null receivers even though the values are unused. I am leaving the UnitValue.INSTANCE return alone in this file for now. It probably deserves a look alongside the kotlin.Unit migration happening elsewhere. A test should confirm that a null receiver still throws before resultScreen runs.